The skin colour result is wrong. The native skin colour check returns a level from 0 to 3, where 0 is brightest. The app treats it like a percentage and subtracts it from 100, so the analysis text shows the wrong grade. The colour verdict should reflect the real level.

At present runSkincolor does what the other run methods do. It takes mpro.getSkincolorValue(srcbmp, probmp, 2) and computes 100 minus that value before handing the score to SkinUtils.getSkinAnalysis with the skin colour title. That inversion suits the native percentage results, but skin colour comes back as a level from 0 (brightest) to 3. So a level of 0 becomes 100 and 3 becomes 97. Both then fall outside 0 to 3 instead of being read as a level. The fix is to pass the native value through unchanged. I also update the comment so it says skin colour is the exception and the methods below still invert.

SkinUtils needs to interpret 0–3 for the skin colour category. I'd expect level 0 to read 優 and level 3 to read 差. Values outside 0–3, such as 4 or -1, should produce a 膚色分析異常 message instead of a grade. I should check that SkinUtils actually handles this. Tests should pin down those bounds, plus the boundaries of the percentage bands for the other categories, so the two scales stay separate.